The splash/welcome flow is full of casts that shouldn't be needed. SplashPresenter already declares itself as a page for WelcomeView, and WelcomeActivity already declares SplashPresenter as its presenter. Yet the code still casts view to WelcomeView and presenter to SplashPresenter, routes through a static view accessor, and passes a raw HashMap cast for a null argument. Make these uses typed directly. That makes the code easier to read and lets the compiler catch mismatches. Behaviour must not change.

SplashPresenter extends BasePage<WelcomeView>, but every call site still does ((WelcomeView) view). This happens in the dialog's negativeListener, in the fallback branch that checks view != null, and in the countdown's onTick. onTick also checks for null through a static getView(SplashPresenter) helper that returns presenter.view typed as ResponseListener. Once the generic parameter reaches the view field, view is already a WelcomeView. The casts and the helper then do nothing, so I can drop them and the ResponseListener import. The same holds on the activity side. WelcomeActivity extends BaseActivityImpl<SplashPresenter>, so the casts in onDestroy and initData go away. loadData(null) no longer needs the (HashMap) cast, and I'll remove the HashMap import with it. I still need to confirm that loadData(null) doesn't become ambiguous between overloads.

The base classes are probably where view and presenter get their type parameters. I need to check those and any other subclasses, because they may still rely on the raw types. I keep both null guards. A late reply or a tick can arrive after the activity has gone, and the onDestroy cancellation stays exactly as it is. I'm not adding anything new. A test should pin down that a tick while a view is attached shows whole seconds rounded down, that nothing happens once view is null, and that choosing the negative dialog option still shows the welcome screen.